When a repeating event's reminder fires for a later occurrence, the notification is wrong. It shows the time (or date, for all-day events) of the series' first occurrence, and tapping it opens the editor at that first occurrence instead of the one being reminded about. With a daily event, the reminder on the third day should show that day's time and open the editor at that day. Users act on the occurrence they were reminded of, so the notification and the editor both need to point at that occurrence, not at the series start.

Right now showEventNotification builds both the displayed time and the editor's "event_occurrence_ts" extra from event.getStartTS(). That value is the series start. The alarm set up by scheduleNextEventReminder does work out which occurrence the next reminder belongs to. It walks the occurrences, subtracts each notification reminder's minutes, and keeps the earliest "at" after now. But the broadcast intent only carries "event_id", so that occurrence is lost. When the receiver fires, it has nothing better to pass along than the event itself, and the notification falls back to the start.

I'll make the alarm carry the occurrence. Inside the loop, whenever I pick a new earliest "next", I record that occurrence's start in seconds. Then I put it on the broadcast intent as "event_occurrence_ts", the same key the editor already reads. I'll also add an overload of showEventNotification that takes an occurrence timestamp and uses it for both the extra and the formatted time. The existing two-argument form delegates with getStartTS(), so other callers keep their current behaviour. I could instead recompute the occurrence in the receiver from the current time. But that repeats the recurrence walk and can pick the wrong occurrence if the alarm is delivered late. Passing the value the scheduler already computed is simpler and exact.

In the receiver code that handles the alarm, the call has to use intent.getLongExtra("event_occurrence_ts", event.getStartTS()). Falling back to the start covers alarms armed before this change, which lack the extra. When no reminder is ahead, nextOccurrence stays 0. The alarm is cancelled in that case, so the value shouldn't matter, but the tail of that method still needs a look to be sure. The repetition-exception check there still uses its own eventDayCode. Whether that matches the occurrence passed in needs a look, but I'm not changing it here.

A test should store a daily event starting two days before an occurrence an hour from now, with a 30-minute reminder, and fire the scheduled alarm. It should then assert that the notification's content intent carries that third day's timestamp, and that an EventActivity launched from it shows that date in startDate.